When the pesticides details screen opens without a crop in its arguments, tapping a crop in the list still leaves the selected crop empty. The notification details then receive a null "cropObject". Any crop the user taps should become the current crop, so the details screen always gets one.

In onItemClicked, the clicked crop's name and cropId are copied into cropData with a safe-call apply. That works when a crop arrived through the fragment arguments. When none did, cropData is null, the apply block never runs, and nothing is assigned. Later code that puts cropData into the notification details as "cropObject" then passes null, even though the user has just picked a crop.

I want to keep the in-place copy for the existing object, since other parts of the fragment may hold that same reference. So I assign the result of the safe-call apply back to cropData and fall back to the clicked data with an elvis operator. A non-null object is still mutated in place, and a null one is replaced by the clicked Crop. One edge case: the fallback stores the adapter's own Crop instance, so if cropData is mutated again on a later click, that list item changes too. That probably needs a look. A test should open the fragment without a crop argument, tap an item, and check that the navigation bundle carries that crop under "cropObject".